The gift-card transaction row still relies on older helpers from the shared UI utility layer for its background, its image and its text. That layer is moving to a single, current set of view extensions, and other snippets are being migrated with it. This row should follow suit so it keeps building once the old helpers go. It should look and behave the same afterwards: a white card with a thin grey border and equal rounded corners, a square 36-size image, and the title, subtitle and description in their existing text styles.

Right now `GiftCardTransactionView` builds an eight-value `cornerRadius` array from `dimen_10` in `init`. It passes that array to the static-style `setRoundedBorderBackground` along with the view itself, a `sushi_white` fill, a `sushi_grey_100` colour, the `sushi_grey_300` border and a `half_dp` border size. In `setData` it calls `setImageSize` and then `setImageData` with an `aspectRatio`, and it binds the three text views through `bindTextData`. These are the older helpers, and the neighbouring snippet is being moved off similar ones: `resolveColor` becomes `getColorInt`, `dpToPixel` becomes `dpToPxInt`, and `setRoundedBackground` drops its trailing argument. So this file needs to follow the same API.

For the background I'll call the `setRoundedBackground` extension on the view. It takes the white fill, the single `radius`, the `grey_300` border colour and `borderSize`. A single float gives the same result as eight equal values, so the hand-built array can go and a short comment will say that all corners share the radius. That signature has no slot for the `grey_100` colour, so that value is no longer passed. I'm not fully sure what the old helper did with it, so I'll check the card visually, including its pressed state, to see whether anything visible changes.

For the image I'll use `setImageDataWithSize` with `size_36` for both width and height. That replaces the separate size and data calls. The `aspectRatio` argument disappears, and the square size already matches an aspect ratio of 1f. I still need to check whether `aspectRatio` is used anywhere else; if it isn't, it should probably be deleted rather than left dead. Null `imageData` should behave as it did before, but that depends on how the new helper handles null, which I want to confirm. The text views move to `setTextData` with the same `ZTextData.Companion.create` type codes: 14, 13 and 25. The click listener and `transactionData` handling stay untouched.

Beyond compiling, a test or screenshot check should pin down four things. The corner radius and the `grey_300` border width should be unchanged. The image should render as a 36-size square. The three text styles should match. Rebinding with null data should clear the image and text, not leave the values from a recycled row.